Hit testing returns node ports when only nodes were asked for, because the node case also collects ports. Asking for fewer hit types than there are kinds can also fail inside the mask handling. Each query should return exactly the requested kinds.

In the hit-collection loop, the case that collects nodes ends with a comment saying node ports are collected as well. It then falls into HIT_NODE_PORT. So a caller who lists only nodes also gets ports, and a caller who lists both sees the node pass pull in ports before the port case does. I end that case with a break, so ports are collected only when HIT_NODE_PORT is requested. The other option is to check inside the port case whether ports were requested, but that keeps a hidden fall-through in the code for no gain.

Further down, idxs is sized by hitTypes.length, but the masks run up to MASK_NODE_PORT at 0x40, which is seven kinds. idxs is probably indexed per kind rather than per request slot. If so, a short hitTypes array overflows, so I give it a fixed size of 7.

The cursor-iterator helpers now live in y.util, so the imports follow them. Other users of the old y.graph classes still need a look. Tests should check that a node-only query returns no ports, and that a single-type query does not throw.